The task detail rows render server-supplied HTML in a WebView, but their height is often wrong: the resize call back into the app reports the body height before the page has finished loading, so rows can come out clipped or empty. The row should be sized to the fully loaded content. Separately, the page currently pulls in plain http resources despite its https base URL; the row should load only https resources.

Right now bindView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, turns on JavaScript, clears the cache and loads the HTML. It then immediately calls loadUrl with "javascript:App.resize(document.body.getBoundingClientRect().height)". Loading is asynchronous, so that script can run against an empty or half-built document. The measured height is then probably zero or too small, and App.resize sizes the row from that value. I'll move the call into onPageFinished on a WebViewClient, so the height is read once the document has loaded, and call it through the view passed to the callback. Because the adapter reuses holders, each bind installs a fresh client. That is fine since the client keeps no state. I'm setting it after the load call. The load is asynchronous, so the callback should still arrive, but I want to confirm that on a device. Whatever registers the App object on the WebView also needs a look, to make sure it is still in place when the page finishes loading.

For mixed content, I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. Any http image or script in the task HTML will now be blocked, so content that relies on http links will show gaps and probably needs its links moved to https. A test should check three things: App.resize is called after load with the real body height, a rebound holder gets the height of its new content, and an http image inside the HTML is not fetched.